The search application layer has no way to answer two questions the UI needs. It cannot say which user groups a given profile belongs to. It also cannot produce a paged list of upcoming birthdays for the caller's tenant in which the caller can see which of those people they have set a birthday reminder for. Both should respect the caller's read rights: on the profile for the first, on the tenant for the second. The birthday list should take the reference date from the caller rather than assuming today.

Today SearchApplicationServiceImpl is built from the search service, the profile service, the external link service and the profile attribute translation service. It offers profile search and the search configuration, but it cannot look up group membership. Answering "which groups is this profile in" needs the user group service, so I am adding UserGroupService to the constructor and keeping it in a field next to the others. Every place that constructs this class by hand, including test setups, has to pass the extra argument. Spring wiring should pick it up through the autowired constructor.

For the profile groups, I check Role.read on the profile id first. I ask _userGroupService.getUserGroupsForProfiles with a singleton set and fall back to an empty list when the profile has no entry. I then resolve those ids in one getUserGroups call and return the values as an ImmutableSet. I chose these two bulk calls over going through the search index. The group service is the source of truth for membership, and the bulk methods already exist, so I do not need a new single-profile variant. A profile with no groups should yield an empty set rather than an error.

For the birthday list, the permission check is Role.read on the caller's tenant id. The query itself belongs in the search layer: _searchService.birthdayList receives the tenant, the date, the caller's search roles, offset and limit. Passing authCtx.searchRoles() keeps visibility the same as in ordinary search. The current date is a parameter and not read from the clock inside the method, which keeps results reproducible and tests simple. Marking reminders needs one more lookup. I gather the ids of the returned page's rows into a set and make one call to _profileService.getBirthdayReminderProfiles for the caller's profile id. I avoid a per-row call, which would scale with page size. Each read model is then mapped with BirthdayProfile.Companion.toBirthdayProfile together with that reminder set, so paging metadata from the search result carries through unchanged.

One edge case needs care. The interface contract says rows are null for profiles without a complete birthday. The mapping into BirthdayProfile probably produces those nulls, and I still need to confirm that PagedResult.map tolerates them. An empty page should still cause one reminder lookup with an empty set. I need to check that getBirthdayReminderProfiles handles that without trouble, or accept the cheap call.

Tests should pin down several things. The profile-groups call must reject a caller without read on the profile. It must return an empty set when the group service has no entry, and otherwise return exactly the resolved groups. The birthday list must reject callers without tenant read. It must forward the given date, search roles, offset and limit to the search service unchanged. It must mark as reminded exactly the rows whose ids the profile service returns, while the total count of the page stays as the search service reported it.